When the salary screen is opened through the route "salary/index" with an organizationId, it ignores that id. It lists pay slips for whatever organization the workbench currently has selected. It should list the pay slips of the organization the route names, so that links to another organization show that organization's slips.

In SalaryMainActivity, loadPaySlipListData builds a ListUserPayslipsCommand. It fills the organization from WorkbenchHelper.getOrgId(), so the route parameter never reaches the request. The activity already keeps mOrganizationId, probably taken from the route's organizationId. The fix is to pass that field to cmd.setOrganizationId instead of asking the workbench. I still need to check how mOrganizationId gets filled when the route omits the parameter. If it silently stays 0, falling back to the workbench id there may still be needed. Any other requests in this activity that read WorkbenchHelper.getOrgId() deserve a look for the same mistake.

The current test opens the route with organizationId=1 and only checks that the request was made and that "2024" appears. That passes whichever id is sent. I will open the route with 77 instead, a value unlikely to match the default workbench org. Then I assert that the last /salary/listUserPayslips request body contains organizationId=77. The class comment changes too, to say the slips belong to the route's organization.